The project does not compile. In ActionReceiver, the screen-on branch for the home screen casts its target to a type that HomeActivity never hands it. HomeActivity registers the receiver through a ServiceTask, and the lock listener sits on that task's listener field. The media list reset also builds a LinearLayoutManager without a context. The receiver should build cleanly and read the pattern-lock listener from the task it is actually given, so the lock check runs again when the screen turns on.

Right now, on ACTION_SCREEN_ON for the home activity, ActionReceiver casts `this.target` to ScreenOnNotifier and reads its lockListener. HomeActivity, though, is moving to create `ActionReceiver(serviceTask, 13)` on a ServiceTask whose `listener` is a PatternLockListener. So the target handed to this receiver is a ServiceTask, and the ScreenOnNotifier cast points at the wrong type. That probably explains why the build or the lock path is broken. The fix is to cast to tasks.ServiceTask and read `listener`, then keep the existing downcast to PatternLockListener and the null check. I'll swap the ScreenOnNotifier import for tasks.ServiceTask. I'm keeping the cast, rather than adding a typed field, because ActionReceiver is shared across several targets selected by an int code, and a cast inside the branch matches how the rest of the class works.

The second break is `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an orientation. I'll pass the activity, the vertical orientation and `false` for reverse layout, the same fix other screens are getting for their Linear and Grid layout managers. One edge case is a ServiceTask whose listener is null, and the existing null check already covers it. The other is the unchecked cast to PatternLockListener. Code 13 is paired with that listener in HomeActivity, but other ServiceTask registrations still need a look. A test should turn the screen on with HomeActivity in front and confirm the pattern-lock check runs. A second test should reload a note in the diary show screen and confirm the media list shows as a vertical list.